The feedback and email screens refuse to send a blank or whitespace-only message: they show the "contact empty" toast and stay open. Pressing send should always submit whatever the user typed, blank or not, so both screens behave the same for every message.

Today, in the `btn_send_ok` case, `FeedbackActivity` reads `contentEdit`. If the trimmed text is empty, it shows `R.string.contact_empty` as a toast and breaks out before any `RequestParams` are built, so no post goes out. `SendEmailActivity` has the same guard on `inputEmail`. I am deleting the guard in both places so the content, even an empty string, goes straight into the params and the post. In this file that leaves `Toast` unused, so its import goes too. The email activity probably still uses `Toast` for other messages, so I keep its import there. `contact_empty` may end up unused, and that still needs a look.

The `emptyMessageIsRefused` test encodes the old behaviour, so it goes, along with the `assertFalse` import. The `send` helper also skipped its polling loop for blank messages. It now has to wait for `isFinishing()` like any other send. A useful test would send a blank message and assert that the screen finishes.